On the buyer's manual list screen, if the server reply can't be parsed as JSON, the loading dialog closes and the list stays empty with no message. The user should be told that the data failed to load instead of facing a silent blank screen.

In the response handler for the BUYERS_MANUAL_LIST post, the progress dialog is dismissed first. Only a "200" code fills the list. Any other code shows the server's "msg" through CommonUtil.sendToast. A JSONException, though, is only printed with printStackTrace and System.out, so a malformed body leaves an empty list and no feedback. I'll add a CommonUtil.sendToast(context, "数据加载失败") call in the JSONException catch. That keeps the existing toast mechanism, and the dialog has already been dismissed before parsing. I'll leave the encoding-error branch as it is, printed only, since that is the scope asked for. I'll also update the comment above the post call so it describes the new behaviour.

A test should feed a non-JSON body and check that this toast appears, the dialog is gone and the list is still unset. The "200" path and the non-200 path that shows "msg" should behave as before.